ProductReader and the other readers in app.graphql take a reader typed as r2.n_2 and call opaque one-letter methods such as c. They should take Apollo's ResponseReader and use its named read methods, keeping the same null handling.

ProductReader implements Function1<r2.n_2, StaticPageQuery.Row>. It reads StaticPageQuery.Row.FIELDS[0] through reader.c with !!. It then reads the fragment at Row.Fragments.FIELDS[0] through g with ReadObjectFunction, also with !!, before building the Row. The type and the c call say nothing about intent. The sibling readers (CartErrorsResponseReader, MenuRowsReader, ErrorFieldsReader and others) are moving to ResponseReader at the same time, so this one has to match or callers will disagree on the parameter type.

I will import com.apollographql.apollo.api.internal.ResponseReader, change both the supertype and the parameter, and replace c with readString. I am leaving the g fragment call as it is for now, but I still need to check that g resolves on ResponseReader. Whoever passes ProductReader also needs a look so it hands over a ResponseReader.

Behaviour must not change: both required fields keep !!, so a null string or fragment still throws NullPointerException. A test should check that a reader returning values builds the Row, and that a null for either field throws.